The coroutine entry points cast their arguments to the opaque `j5.y` and `Q4.d_2` types. These are really the coroutine scope and continuation, but nothing says so. Readers have to guess what those casts mean. The entry points should show the real coroutine scope and continuation types, and behaviour should stay the same.

In `CameraPermissionCoroutine.invoke`, the first argument is cast to `j5.y` and the second to `Q4.d_2`. Both are passed to `i`, which builds a fresh copy. `invokeSuspend(Unit)` then runs on that copy and `Unit` is returned. The casts give no hint that these values are a `CoroutineScope` and a `Continuation`. The same pattern appears in many sibling classes, such as `FcmTokenRegistrar`, `CloseWindowCoroutine` and `PrinterProbe`. So I am making one consistent sweep rather than patching one class.

I will spell the casts as the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` instead of adding imports. This keeps each edit to a single line and avoids clashes with the short names already in use. It only holds if `i` accepts a `kotlin.coroutines.Continuation` and the runtime objects really are those types, which I still need to confirm. Otherwise these casts would now throw. The call order and the `Unit` return stay as they are. A test should launch this coroutine and check that it completes with `Unit`, with no `ClassCastException`.